In the meeting list adapter, the date-binding code copies the item's date into a second variable before checking it for zero. This is redundant and makes the "no date" check harder to read. The binding should be tidied with no change in what users see.

When the adapter binds a dashboard item, it takes `dashItem.date ?: 0L` and passes it into a `let` block. Inside that block it copies `date.toLong()` into `longDate`, sets `calendar.timeInMillis` from `date`, and uses `longDate == 0L` to choose between "--" and the formatted date. The `?: 0L` fallback already makes `date` a non-null Long, so `toLong()` does nothing and `longDate` is always identical to `date`. I am dropping the copy and comparing `date == 0L` directly. This keeps the check beside the `timeInMillis` assignment that uses the same value, and leaves one name for the date instead of two that mean the same thing.

Behaviour stays the same. A missing date and a stored 0 both still show "--", and every other value is still formatted through `dateFormat`. `longDate` is local to this block, so nothing outside it needs to change. A test should bind an item with a null date, one with 0, and one with a real timestamp. It should also confirm that a reused row switches between "--" and a formatted date correctly.